When a row from a nested cursor or held result set is copied and read later, LONG and XMLTYPE column values come back lost or wrong. A NULL binary column also fails when its bytes are asked for, when it should simply return zero bytes. Copied rows should keep their text and XML content.

Today the copy constructor of ResultSetWriter calls copyFrom inside a try that swallows every exception, so any failure during the copy goes unnoticed. copyFrom itself only carries over the converter from a non-null type-163 source. It never copies the character content. That means a held copy probably ends up with no text of its own, or shares storage that is gone once the source result set moves on or closes. I want copyFrom to give the copy its own LargeCharBuffer filled with the source's contents. I also want it to reset cachedString and cacheState, so a stale cached string is not returned. The constructor should declare SQLException rather than hide errors.

XmlLobAccessor has the same gap for its stored bytes and its xmlType flag. Both getBytesInto implementations must return 0 for a NULL instead of dereferencing a null array. A test should hold a row with a LONG, an XMLTYPE and a NULL raw column, close the source, and then check that the strings survive and that the NULL gives 0 bytes.